Our Robolectric screen tests press buttons, tabs, rows and popup or dialog buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view: it is hidden, disabled, not clickable, or no longer on screen. A test can therefore pass for a screen that is actually broken. Every click in these tests, including list-row clicks, should fail loudly when the target is not something a user could tap. Ordinary clicks should otherwise behave as they do now, so the tests still read the same.

In this visit-record test, and in the home, family-group and device tests, most clicks end in a bare performClick on whatever findViewById, row or AppDriver.module returned. That includes the "就诊记录" module on the main screen, the tv_detail link inside a visit or report row, the ll_hospital selector, and a row inside the hospital PopupWindow. performClick only invokes the listener. It does not check whether the view is shown, enabled or clickable, or whether it is attached. So these tests cannot catch a button that stays hidden or a row that never becomes tappable.

AppDriver already gives us tap(view, text) and module(...). I want one helper next to them, probably AppDriver.click(View), that asserts what a user needs before a tap counts. The view must be non-null, attached, shown and enabled. It should only then perform the click. Putting the check in one place beats sprinkling assertions before each call. It also keeps every call site to a single wrapper around the view it already finds. ListView item clicks in the home test go through performItemClick, which bypasses the same checks, so those want a row-level companion such as clickRow(list, position) that checks the child exists before clicking it.

Several targets need care. Popup content views and AlertDialog buttons live in separate windows, so "shown" has to be judged within their own window, not main's decor view. rb_no_household is a RadioButton, and the search EditText in the home test is clicked on purpose to trigger a search. The helper must accept any clickable view, not just buttons. The settings row is clicked only after scrollToPosition and an advance, and that ordering has to stay so the row is laid out. A null from findViewById should produce a clear failure, not a NullPointerException.

All the other test files that call performClick need the same switch; more probably exist beyond the ones I've looked at. A small test of the helper itself should pin the behaviour down. Clicking a GONE or disabled view has to fail. Clicking a visible, enabled one has to fire its listener exactly once. The existing flows, such as opening the blood-routine report or showing empty_view_linear for the hospital without visits, should keep passing unchanged.